The Twitter sign-in screen still reads its consumer key, consumer secret and callback scheme from separate Twitter-specific settings. Each app built on the camera should supply these along with its other sharing details in one place, so sign-in uses that app's own keys and scheme.

Right now PrepareRequestTokenActivity builds its CommonsHttpOAuthConsumer from TwitterConfig.credentials and checks incoming callbacks against TwitterConfig.getCallbackScheme(). The new CameraConfig interface now gathers the Facebook link, the tweet text and the Twitter consumer key, consumer secret and URL scheme. Keeping a second source for the same Twitter values would let them drift apart. So I read all three values from TwitterConfig.cameraConfig instead. I am not passing a config into the activity. TwitterConfig is already the static entry point here, and the activity is launched through an intent, so a static holder keeps the change small. I still need to check that cameraConfig is assigned before this activity can start, and probably remove the old credentials field and callback-scheme getter if nothing else uses them.

Behaviour at the callback stays the same. A URI with no scheme still throws, because getScheme returns null, as the existing comment notes. Only URIs whose scheme matches getUrlScheme() are handled. One test should check that a callback with the configured scheme starts the access-token exchange. Another should check that a different scheme is ignored. A third should confirm the consumer is built with the key and secret from the injected CameraConfig.